The comments in RecordsTest start with "Job 19" tags that point to an outside work list. A reader can't check them, and they add nothing to what the tests describe. The comments should state only the behaviour each test checks.

In RecordsTest, the comments above recordScreen and drawsNumberedAndPaged begin with "Job 19:" and "Job 19 rule:". The text after each prefix already says what the test checks. One is that a clicked record other than the player's own slot 9 is broadcast with hover text, at most once in 10 s. The other is that a win, a draw and a loss become Record.0..2, all are shown, and the draw counts in the pages. The job label only means something to someone who has the list it came from. For anyone else it is noise, and it will go stale.

So I drop the prefixes and keep the rest of each sentence, capitalising the first word. The test bodies and the behaviour they describe stay the same. I only touch comments, so the assertions need no new test. Other test classes probably carry the same tags and should get the same cleanup so the style stays consistent.